Across the patient screens, every network success callback names its reply parameter `arg0`. That name tells a reader nothing, and these handlers do a fair amount with the reply: they check the raw text for a success code, parse it, and update UI state. Rename the parameter in each `processSuccess` implementation to something that says what it holds, namely the response. Apply the same name in every activity so the handlers read alike. Behaviour must stay exactly as it is. The goal is only to make these callbacks easier to read and review.

In this activity the `processSuccess(ResponseInfo<String> arg0)` overrides include the anonymous listener passed to `patientrelation.setSuccessListener`, `cancelFollowCallback`, `canCancelCallback`, and the add-follow listener. Each reads `arg0.result`. Most of them test it with `indexOf("\"code\":200") != -1`. Some then hand it to `new JSONObject(...)` or to `Config.jsonMapper.readValue(...)`. The name `arg0` looks like a placeholder, and nothing about it says it is the server reply. The same pattern appears in FollowUpPlanActivity, OnsiteSignActivity, FollowupFormDetail, AddFollowUpActivity and PatientDescribeActivity. It probably appears in further callers as well.

I plan to rename the parameter to `responseInfo` everywhere, which matches its type `ResponseInfo`. I could instead give each callback its own name, such as `relationReply` or `followReply`. That would make the handlers harder to scan side by side, and the type already carries the meaning. I could also pull the repeated `"code":200` substring check into a shared helper. That would change how the code is organized, not just what it is called. The check is fragile because it relies on there being no space after the colon, but changing it is outside the scope of a rename.

The rename is local to each anonymous class, so no other file depends on the parameter name. The `SuccessListener` interface signature does not change. Inside each method I need to catch every use: the condition, the `JSONObject` construction, and the `readValue` call. I also need to check that no variable named `responseInfo` already exists in these methods or in the enclosing scopes, so the new name does not shadow a field. The comments above the handlers that describe the `"code":200` detection stay accurate and need no edits. I also need to find the remaining listeners in other files that still use `arg0`.

Because nothing changes in behaviour, a test should confirm that the handlers behave the same as before. A reply containing `"code":200` should still set `isFollowing` and refresh the follow star. A non-200 reply should still take the else branch. A reply that is not valid JSON should still be caught, not crash. The project compiling cleanly is the main signal that no reference was missed.